Several screens open but have nothing to work with. Tapping a row in the dashboard's Activity tab should open its details: the review left, the member, and what they favorited. The More menu's web pages (help, bill, teams, marketing tools) should load from the web host with the sign-in cookies in place. In Square settings, picking a different location should be saved on the server. If the server no longer has that location, the choice should be refused with the update-error message and the old location kept. Today these screens fail because their fragments never get their collaborators.

The component's fragment injector is a long chain of instanceof checks. Each branch fills a fragment's fields from providers, for example the shop activity fragment getting a ShopActivityEndpoint from v2MoshiRetrofitProvider and a scheduler from schedulerProvider. Several fragments have no branch at all: FeedItemFeedbackFragment, FeedItemUserFavoriteListingsFragment, FeedItemUserFavoriteShopsFragment, SquareLocationChangeFragment and SOEWebFragment. When one of them is attached, its fields stay null, so the activity details, the Square location picker and the web pages fail on first use.

I'll add a branch for each, next to the shop activity one and before DashboardFragment, in the same hand-wired style as the rest of the chain. The feed details fragment needs the session, a FeedbackReviewRepository and a ShopUsersRepository, both built on the v2 Moshi Retrofit, and a scheduler. It also needs a ReviewsTranslationRepository on the v3 Moshi Retrofit, since review translation is a v3 call. I create the v2 Retrofit once in that branch and reuse it for both endpoints. The favorite listings and favorite shops fragments each need a ShopUsersRepository and a scheduler. I could share one repository across these fragments, but the other branches build their repositories fresh each time, so I keep that pattern rather than add scoping here.

The Square location fragment takes a SquareLocationChangePresenter. It gets a SquareLocationRepository over the v3 SquareLocationEndpoint, plus the shop info cache, a SquareEventTracker (an AnalyticsTracker tagged "square", the shop info cache and graphite), the logger and a scheduler. I pass the same ShopPreferenceStore instance to both the repository and the presenter so they agree on the stored location. The refusal case, where the server has dropped the picked location, has to come back through the presenter as an error toast, with the stored location left alone.

The web fragment is the awkward one. Its CookieHarvestSession has to follow the redirect on the web host (HTTP_HOST_WEB), keep the cookies in an ExternalRedirectCookieJar, and hand them to the web view through a HarvestingCookieHandler. I build the client from the v3 OkHttp client with newBuilder, so it keeps the app's interceptors and only swaps the cookie jar. I then hand that client to WebRetrofitFactory as a CookieHarvesterOkHttpClient and create ExternalRedirectApi from the resulting CookieHarvesterRetrofit. The casts on what AdapterFactory and WebRetrofitFactory return, and the StubHolder argument, rest on how those factories are typed; those return types still need a look. The fragment's field is named tracker but is given the scheduler, so I should check that field's declared type and what it is used for.

Tests have to run all of this against the local server, so AppStart also points HTTP_HOST_WEB and WEB_BASE_URL at the server's base URL, as it already does for HTTP_HOST_API and API_BASE_URL. Otherwise the web branch would reach a real host.

The tests should cover four flows. The Activity tab lists "Jade Moreno placed an order" and "plumandpine favorited Speckled stoneware mug, 12 oz", and tapping the first opens FeedItemDetailsActivity showing "Order #70001". Help › "The seller handbook" leaves the SOEWebFragment's web view on the server base URL plus "/seller-handbook". Square sync records last_job_batch_id, and choosing "Market stall" stores location_id L30001A. Removing that location on the server before choosing it leaves L30001B in place and shows square_location_update_error as the latest toast.